The shared base fragment for recording borrow and wage entries has fallen out of step with the code around it. It still reaches for old names on the generated layout binding, the record-type helper, the team info, the input-filter and visibility helpers, the binding inflater and the view model's setup calls. The borrow and wage screens also need to read the upload helper and the passed-in date straight off the base fragment, which they cannot do today. The goal is for all three screens to build again and keep their current behaviour: selecting staff, wage gating, validating the amount and attaching pictures.

Right now the base fragment works through `binding?.workAccountBaseBinding` for the worker grid, the select-all text, the "look all" row and the empty layout. It uses `notePicLayoutBinding.editText`, `lengthText` and `picList` for the note box, its 0/500-style counter and the picture list. Visibility goes through a two-argument `setVisible(view, flag)`. Wage gating is decided by `RecordType.requiresWage(viewModel.recordType)`. The generated binding now holds the included layouts as `workerSelectBinding` and `notePicLayoutBinding`, so the old field names are gone and the fragment no longer matches its own layout. I expect the same kind of drift in the other helpers it calls, and the fix is to move every call site onto the names that exist now.

For the layout I switch to `workerSelectBinding` throughout: `observeData`, `initRecyclerView`, the click wiring for `workerManagerText` and `setWageText`, and `updateSelectAllButton`. In the note layout I use `edit`, `tvCount` and `rvImages`. Visibility becomes the receiver form `view.setVisible(flag)`, and the conditions stay as they are. The grid shows only when the staff list is non-empty. "Look all" needs `staffList.size > 12`. The empty layout shows when the list is null or empty. The worker list layout keeps its auth rule, where a worker who is the current user also needs `authSetWages()`. The decimal filter becomes `addFilter(DecimalInputFilter(2).apply { setLimit(9999999.99) })` with the same two decimals and the same cap. The team id comes from `CurrentTeamInfo.getTeamId()`, and inflation uses `BindViewMangerV2.inflateBinding`.

The record-type check is the part I need to watch. I replace `requiresWage` with `RecordType.isPointWork` everywhere it gates on wages. That covers the worker-list visibility, the `hasWagesCount` tally, `selectCount`, the per-entity check in select-all, and the "有工友未设置工价" toast. I believe `isPointWork` is the current name for the same predicate, but I should confirm that it is true for exactly the types `requiresWage` covered. If it is narrower or wider, select-all and the toast will change for borrow and wage screens without anyone noticing.

In `onViewCreated` the view model setup moves to properties. That means `viewModel.projectId = proId` and `viewModel.recordType = …` for the borrow and wage branches, plus `baseCommonUi.errorBinder.setErrorCallback(errorHandle)`. The upload helper setup keeps its maximum of 6 pictures and now binds to `rvImages`. Any subclass that is neither borrow nor wage still leaves the record type unset and passes a null entrance.

The subclasses change with this. `RecordBorrowFragment` and `RecordWagesFragment` drop getter calls such as `getSelectedStaffIds()`, `getBinding()`, `getProId()` and `getDate()` and read the base fragment's properties directly. That only works if `uploadImageHelper` and `curDate` are no longer private, so I open both up. I don't want to add new accessor functions when the subclasses simply need the values. The wage screen builds its entity with `uploadImageHelper.getValidImagePaths()`. Both screens fall back to `curDate`, and to `curDateStr` when `curDate` is empty, if no dates were picked. The remaining callers of the old getter names probably need a search to make sure nothing else depends on them.

For verification, the first checks are a clean build and a launch of both screens. After that I want tests on the behaviour. With an empty list the grid and "look all" are hidden and the empty view shows. With more than 12 staff "look all" appears. On a point-work type, select-all skips staff without a wage and raises the toast. Typing in the note updates the counter and turns it grey at length 0. The amount field still rejects a third decimal place and anything above 9999999.99.